Parameter and local names in the USB and UDP send path use the field-style "m" prefix, as in mByte, sData and mMAVLink. Readers take them for member fields. They should get plain, descriptive names so the send code is easier to follow, with no change in behaviour.

In PicUSBSendClient, sendByteData takes a parameter named mByte. Its Runnable passes it to CodeData.encodeData with Constants.USB_ALBUM. The private sendData(byte[] sData) hands the result to ReceiveUSBData.getInstance().receiveData. The "m" prefix usually marks a member field, and here it sits right next to the real field mSingleThreadExecutor, which makes the method harder to read. I'll rename the input to data, since it is raw payload. The argument to sendData becomes frame, because by then it is the wrapped output of encodeData.

This is a rename only. Java doesn't bind arguments by name, so callers such as PicUDPACKSendSocket.sendPicMAVLinkData keep compiling as they are. I'll still apply the same naming there, in PicUDPSendSocket.SendData, in CodeData and in USBComm so the path reads consistently. The one risk is the anonymous Runnable, because it captures the parameter. It is declared final, so the rename just has to reach every use. No new test is needed. Existing send behaviour and encodeData output should come out byte-identical.